On the production work-type registration screen, scanning a barcode does not record the item's validity date, so the saved entry lacks it. Also, clearing the warehouse or process selection leaves the old location or workshop choices available. Both should reflect the current state.

When a barcode scan succeeds, the handler reads the lot number into a local and copies the item code and project code from resultBarcodeData into the activity's fields, but never copies the validity date. valiDt probably keeps whatever value it had before, or stays empty, so whatever later reads it gets stale or missing data. Assigning valiDt from getValiDt() alongside itemCd and pjtCd fixes that. Where valiDt is consumed still needs a look, to confirm this one assignment is enough.

In the selection reset branches, clearing the warehouse sets moveBaselocCd to empty and resets the button label, but locationList still holds the previous warehouse's entries. Clearing the process likewise leaves workshopList filled. I'll replace each list with a new empty ArrayList in the same branch, so the dropdowns can't offer choices from a deselected parent. I'm replacing the list rather than calling clear() in case an adapter still holds the old reference. A test should scan a barcode and check that valiDt is set. It should also deselect the warehouse or process and check that the dependent list is empty.